When a client submits a workunit and storing its scheduling entry in the database fails, the scheduler still answers with the workunit ID and a success code. The client then believes the work was accepted. Such failures should be reported to the client as failures and logged.

Right now the else branch after addNewSchedulingEntry(schedEntry, workunit) returns false does the same thing as the success branch. It sets the workunit ID from workunit.getWorkunitBTSID(), sets the verification RC to 0, puts the response into retMap under VERIFICATION_RESPONSE, and returns. The comment above even says both outcomes are identical. As a result, a failed insert disappears: the client holds an ID for a workunit that was never scheduled.

In the failure branch I'll leave the workunit ID unset and call setVerificationResponseRC with VerificationResponseRC.GENERIC_VERIFIER_FAILED. I'm reusing that existing generic failure code instead of inventing a new one, so clients that already handle verifier failures treat this the same way. I'll also record a system COR entry through WAVECORManager that names the client's WAVE user name, so operators can see the storage failure. The comment gets updated to describe the new behaviour. Whether callers cope with a missing workunit ID probably needs a look. A test should force addNewSchedulingEntry to fail and check that the response carries the failed RC and no workunit ID.